The binding for the resume layout group points at layout and view IDs with unclear names such as o00Ooo and o000oo. That makes the code hard to read and easy to get wrong. It should use descriptive resource names that match the layout and its three views.

ResumeLayoutGroupBinding inflates R.layout.o00Ooo into the parent and then looks up three children by ID: a LinearLayout via R.id.o000oo, and two TextViews via R.id.o00Oo and R.id.o00OoOoo. The fields they fill are already called contentLayout, firstTextView and secondTextView, but the resource names say nothing. Nobody can tell which XML file or which view each lookup means. I am switching the references to resume_layout_group, content_layout, first_text_view and second_text_view so each one matches its field and the binding's class name. The logic stays as it is: the missingId block still stops at the first null lookup, and inflate still attaches to parent before bind.

The Java references alone will not compile unless the resources carry the same names. So the layout XML probably needs renaming to resume_layout_group, and its view android:id values need to change to match. Any other code that uses the old IDs also needs a look. A test should inflate the binding into a parent and check that all three views come back non-null. It should also check that getRoot returns the parent.